The sport calendar screen works, but its code is hard to follow because local names do not match what they hold. A value named like an ID actually holds a sport name, event records are stored in a variable called "sport", and image fields carry labels unrelated to their JSON keys. Building the calendar link takes several throwaway temporaries, and some comments only restate the next line. Please tidy this code so the names and structure match the data. Nothing visible should change: the same URL, the same objects and the same saved preferences.

This screen does three things. It loads the list of sports, builds a calendar URL from two saved preferences, and parses the events that come back. Each step works, but the naming gets in the way of reading it. In the sports loop, the JSON keys "idSport", "strSport", "strSportThumb" and "strSportIconGreen" go into variables called IDSport, NameSport, IMG_Spot and IMG_Sport_ICON. IMG_Spot is especially confusing because it holds the thumbnail. Those values are then passed to SportPortalcalander in the order id, name, icon, thumb. In GrabEvent, each element of the "events" array is stored in a variable named sport, which makes it read as if sports were being parsed a second time. In the list click handler, a variable named idSport actually holds the result of getSportname(), and that name is what gets saved as "&s=" under "calandersport".

My plan is to rename each local after the JSON key it comes from: idSport, strSport, strSportThumb and strSportIconGreen. The event element becomes event, and the click-handler value becomes sportName. The important part is keeping the constructor arguments in the same positions, id, name, green icon, then thumb, because swapping the icon and thumb would silently break the images. The Log.d call only needs its variable renamed.

calanderlink assigns three temporaries and a fourth for their concatenation before returning it. I'll make it return api.calander_event + getcalanderdata(2) + getcalanderdata(1) directly. The order is what matters here. getcalanderdata returns the "calandersport" value when mod is 1 and the "calanderdate" value otherwise, so the URL is still the base, then the date fragment, then the sport fragment. Inside getcalanderdata, getlink1 and getlink2 become sport and date. I'll keep the structure where both preferences are read before the branch. Reading only the needed one would be a small behavioural tweak, and this change is meant to be a pure rename.

I considered two bigger changes. One was replacing the mod integer with separate getters. The other was fixing the misspelled "calander" identifiers. I'm leaving both out. The preference keys "calandersport" and "calanderdate" are shared with Utilits and probably with other screens, so they must stay byte-for-byte identical. Renaming public methods like calanderlink or GrabEvent would need a check of their callers elsewhere in the project, which is more than a readability pass should do. The same applies to the long CanalderEventportal constructor call: only the receiver variable changes, not the argument list. The optString versus getString choice for each field also stays exactly as it is, since that decides which missing keys throw.

I'll also drop the "Clone here" and "Use calendar directly" comments in the date-building loops, because they only restate the code. The comments that explain the day offsets are worth keeping. The loop bounds stay unchanged: five previous days, today, and then days 1 through 15.

Since nothing outside this class changes, the main risk is a transposed argument or a reordered concatenation. A test should check three things. First, that calanderlink equals the base endpoint followed by the stored date value and then the stored sport value. Second, that a parsed sport entry puts strSportIconGreen and strSportThumb into the same SportPortalcalander slots as before. Third, that clicking a sport still saves "&s=" plus the sport name under "calandersport".